When a gentle-ring alarm fires while the alarm service is already ringing an earlier one, the new alarm plays at full volume at once, or ramps up wrongly, instead of starting quiet. Every gentle alarm should fade in from a low volume, even when it arrives in an already running service.

Today, each new start command of AlarmKlaxon with gentle ring posts volumeRunnable again and sets mediaPlayer2's volume to 0. It does not reset volumeStep, and it does not cancel the runnable that is already pending. After the first ramp ends, the step counter probably still holds its final value, so the next tick puts the second alarm at or near full volume. A leftover callback would also make the ramp run twice as fast. I will reset volumeStep to 1 and remove pending volumeRunnable callbacks before posting again. I prefer this to tearing the service down and rebuilding it, because that would lose the rest of its state.

Repeated starts cause the same kind of trouble elsewhere. The receiver gets registered twice, speakRunnable gets queued twice, and a new ShakeListener is created on top of the old one. I will unregister or cancel each of these first. I will also guard the messageToTalk null paths, and remove screenCheckRunnable on destroy. The test sets gentle_volume_duration to 10 and rings a first gentle alarm. It waits 13 seconds, then sends a second start with startId 2 and waits 3 more. It checks that the volume is strictly between 0 and 1.